Several arithmetic expressions, such as the bird jump steps and horizontal speed in QuizView and the answer text x-position, are wrapped in redundant casts like (float)((float)a / (float)b). This noise obscures the math. I want these expressions simplified with no change in rendering or behaviour.

In QuizView the bird jump computes noOfSteps as (jumpY - birdAnimation.y) divided by birdAnimation.vy, with each operand cast to float. It then sets birdAnimation.vx from (birdLandingX - birdAnimation.x) / noOfSteps, wrapped in two more float casts. The answer text loop adds (int)(answerWidth/3) to startx. These casts probably do nothing, because the operands already have the target types. I want plain expressions so the comment's example (a rise of 70 at vy 0.14 taking 500 steps) lines up with code that reads the same way.

The risk is a silent change in semantics. If jumpY, y and vy were all ints, dropping the casts would turn the division into integer division. I still need to check that vy is a float field, which keeps the division floating-point. I also need to confirm that answerWidth is an int, so answerWidth/3 stays an integer divide, as it is today. The same cleanup applies in the other classes: Settings' ConvertFloat and InvertFloat, Dust's ratio (which keeps float casts on ticker and TimeLimit), Score's maxScore and StatsMenu's text size. A test should pin vx for the comment's example: a gap of 50 gives 0.1.